The ad activities are full of small redundancies that lint and the IDE flag: casts on findViewById results the compiler can already infer, and locals that are assigned only to be returned. This is noise in every review. The wanted outcome is cleaner code that behaves exactly as it does now.

In this splash activity, getPosId copies ADInfo.adId into a local and returns it. createAd casts the result of findViewById(R.id.adsRl) to RelativeLayout before assigning it to mSplashContainer. Since findViewById is generic, the target type is inferred, so the cast adds nothing. I'll return ADInfo.adId directly and drop the explicit cast. The cast of showContext to Activity has to stay, because findViewById belongs to Activity. The comment about showContext needing to be an Activity whose layout holds adsRl still holds. If R.id.adsRl is some other view type, the failure still shows up as a ClassCastException at runtime. It just comes from the inferred cast now.

The same cleanup should go into the sibling splash, reward video, interstitial and CPU classes, where the same patterns repeat. No behaviour changes, so a compile and a smoke run of the splash ad path are enough. There is nothing new to assert in a unit test.